The nested coordinate holder class inside MobVistaUser is named `a`, which tells callers nothing about its purpose. It is public, so anyone using or reading the class has to guess what it holds. Give it a descriptive name that says it is the GPS coordinate holder, and keep its behaviour exactly as it is today: lazy creation, the -1000 unset marker, JSON round-tripping and equality.

MobVistaUser keeps an optional `gps` field whose type is the public static final nested class `a`. `setLat` and `setLng` create it lazily so that an unset coordinate stays at -1000. The JSON parsing path builds one from the "gps" object using `optDouble` with -1000 defaults. The class's `equals` casts to `a` and compares with `Double.compare`, which matches its doubleToLongBits hash. The name says nothing useful, and since the class is public it leaks into the API. I'll rename the class to `GPS`. That means changing its declaration and constructor, the field type, the two lazy constructions in the setters, the local in the parser, and the cast in `equals`.

I'm deliberately leaving the inner members `a`, `b` and the accessor methods `a(double)`/`b(double)` alone for now. Renaming those would touch every caller and is a separate step; the class doc already explains that a is latitude and b is longitude. Because the class is public, code elsewhere may reference `MobVistaUser.a`, so I still need to search the project for such uses before finishing. A test should confirm that setting only latitude leaves longitude at -1000, that a JSON round trip keeps both coordinates, and that `equals` and the hash still agree.